In the follow-user list, a relation whose often-person list is empty shows whatever name, phone, photo and label its recycled row held before, so stale people appear against the wrong relation. Such rows should show the round logo, the relation's own label, and a blank name and phone.

The adapter's convert binds a row only when the relation's often-person list has entries. It shows the first entry's picture, name and phone, and sets tv_label from getRelationShip. When the list is empty nothing is written. Because BaseQuickAdapter recycles views, that row keeps the last values from another item. The class comment even describes this as if it were intended. The fix is to write every view in both branches.

For the empty case I add an else branch. It loads R.mipmap.icon_logo_round into iv_pic through Glide. Going through the same Glide call, and not setImageResource, should probably also replace any pending load on that view. It clears tv_user_name and tv_phone to empty strings and sets tv_label to the item's relationship. I also update the class comment to match. A test should bind a populated item, then an empty one, to the same holder and check that the name and phone are cleared and the label matches the new relation.